The product-detail option screens are still typed against the old `ProductOptionInfo` model, while the option data now comes as the CalreDex complete-option model. The adapter for option groups and its related holders, mappers and comparators should accept the new model. Until then the option list cannot be bound from the current data.

Today `OptionGroupAdapter` is a `ListAdapter<ProductOptionInfo, BaseProductViewHolder>`. It uses `ProductDetailDiffCallbacks.itemDiffCallback` and passes both `onGroupSelected` and `onGroupCountSelected` to every holder it binds. The element type runs through the whole feature: `BaseProductViewHolder.bind` takes it, the quantity view holders read `quantityValue` and `optionIdList` from it, and the comparator, the predicates and the mappers take it too. So the adapter cannot change type alone. I'm swapping `ProductOptionInfo` for `CalreDexProductOptionCompleteInfo` across these files at once, so the generic parameters stay consistent. I'm not adding an adapter-side conversion from one type to the other, because that would keep two models alive.

Other places need the same change. `OptionAdapter` moves to the matching detail-display item type. The diff callbacks are probably typed against the old classes and still need a look, as do the `option.computeTotalPrice` and `buildTitleText` extensions. A compile of the module catches most mismatches. A test should bind a group list through the adapter and check that both callbacks still reach the holders with the right id list.